When a cash view is detached and later reattached (for example in a recycled list or a re-added view), the gold counting animation stops working for good. An animation cut short by detach also never shows the final total. The view should animate again after reattaching and always end on the correct amount.

Today `detached` is set when the view detaches and is never reset, as the field's own comment says. Once it is set, every later animation loop in the background thread hits the check and returns right away. So a reattached view never animates again. The return also skips the code after the loop that writes the final gold value, and the comment in the loop admits this. A view that is detached mid-animation can therefore be left showing a partial number. The flag is also written on the UI thread and read from the animation thread without any memory guarantee.

I'll clear the flag in `onAttachedToWindow` and make it volatile so the worker thread sees changes. Inside the loop I'll break instead of return, so the final value is still posted. I'm keeping the flag rather than interrupting the thread, because that is the smallest change. One edge case: if an old thread is still running when the view reattaches, it may keep counting. A test should detach mid-animation and check the final text, then reattach and check that it animates again.